The onboarding Wi‑Fi coroutine still refers to unclear names (`nfk`, `nco.isCompatVectorFromResourcesEnabled`, `ncc.aux`) where the standard Kotlin coroutine types are meant. Its own signatures already speak of `Continuation`, `Unit` and `Result`. It even checks for `Result.Failure` and then casts to a different, unclear type before throwing.

This makes the class hard to read, hard to trust, and inconsistent with the other coroutine lambdas that are being brought into line. I want it expressed entirely in terms of `Continuation`, `Unit.INSTANCE` and `Result.Failure`, with the same behaviour as today.

Today `invokeSuspend` tests `obj instanceof Result.Failure` and then casts `obj` to `ncc.aux` and throws its `isCompatVectorFromResourcesEnabled` field. So the check and the cast disagree on the type. The consent checker is called with `nco.isCompatVectorFromResourcesEnabled` as its argument, and `invoke` passes the same value into `invokeSuspend`. The `create` override already declares `Continuation<Unit>` and `Continuation<?>` in its signature, yet its body and the constructor cast to and accept `nfk`. The intent is plainly the Kotlin coroutine machinery: a failed result carrying an exception, the `Unit` singleton, and a continuation.

I will replace each unclear reference with the standard one:
- `((Result.Failure) obj).exception` for the rethrow
- `Unit.INSTANCE` for the checker argument and the `invokeSuspend` input
- `Continuation` for every cast and for the constructor parameter type

I could instead keep the odd names and add imports or aliases so they resolve. I'm not doing that, because the mismatch between the `instanceof` check and the cast would remain. It would also leave this class out of step with `SyncCoroutine`, `FlowCombiner$Combine` and `BothGrantedCombiner`, which get the same conversion.

Behaviour must not move:
- The failure path still rethrows the exact throwable held by the failed result.
- The `catch` still routes through `sneakyThrow`.
- The `super(2, ...)` arity stays 2.
- `ResultKt2.combine` keeps the same `ResultHandler`, `ThrowableRethrower` and `NoOpSupplier` arguments.

The file's imports for `Continuation`, `Unit` and `Result` still need a look so the new references resolve. So does the checker's `check` signature, to confirm it accepts `Unit`.

A test should pin down three things. First, invoking `invokeSuspend` with a `Result.Failure` rethrows that failure's exception unchanged. Second, the normal path calls the consent checker with `Unit.INSTANCE` and returns `Unit.INSTANCE`. Third, `invoke` builds a fresh instance through `create`, bound to the same handler, and runs it.